In the edit-starting-point-distance screen's view model, a single distance value read from the use case is stored under a plural name, `distances`. The name misleads readers into expecting a collection. It should read as one distance so the code matches what it holds.

Right now the view model launches a coroutine that calls getStartingPointDistanceUseCase(id). It maps Error or Loading to 0 and Success to the data as an Int, and binds that to `distances`. The value is then written into startingPointCache.currentSettings[id - 1] and passed as `distance` into State.Update. It is one number, so the plural name is just wrong. I'm renaming it to `distance` and making the same kind of naming cleanup in the neighbouring view models.

One thing needs care. Inside the `run` block on the cache entry, the assignment becomes `this.distance = distance`. The unqualified `distance` there has to resolve to the local val, not to the receiver's property. In Kotlin a local declared in an enclosing scope takes precedence over an implicit-receiver member, so this works. It mirrors the existing `this.wire = wire`. Behaviour is otherwise unchanged, so a test should still check that a failed read yields 0 both in the cache entry at index id - 1 and in the emitted State.Update.